On the home screen, the sideways auto-scroll of the app list keeps running after the user leaves, for example by pressing Home. It should stop while the screen is hidden and start again when the user comes back, the same way it starts when the screen is first created. That avoids background work nobody can see.

MainActivity drives the list scroll by posting scrollRunnable on its handler. The test already checks that the marquee list's horizontal offset grows after the main looper idles for two seconds. Nothing removes those callbacks when the activity leaves the foreground, so the runnable keeps reposting while nobody can see the list. I plan to remove the callbacks in onStop and repost the runnable with postDelayed in onRestart, using the same 2000 ms delay. I pick onRestart over onStart because the initial post at creation probably already happens, and posting again in onStart would queue a second copy on first launch. onRestart only runs on the way back from stopped, so that doubling cannot happen. It is still worth checking that scrollRunnable's own repost cannot leave two chains running.

In the test, the shared home() helper only hands back the activity, so I build the activity through an ActivityController instead. That lets the test drive pause, stop and restart itself. After the existing scroll check, it should assert that the handler has no pending scrollRunnable once the activity is stopped. It should then assert that the callback is queued again after restart.